The gold agent view model no longer builds against the agent list request model. That model now uses different field names for paging, sorting and the lookup options. The gold agent screen also reads and copies the current request as `viewModel.goldAgentReq`, and the view model does not expose it under that name. The view model should build the same agent list requests as before, using the request model's current field names, and expose the current request where the screen expects it. Until then the gold agent list, its filters, sorting, paging and retry cannot work.

Today the view model holds the current `AgentListReq` in `goldAgentReqObservable`. It seeds it with `pageSize = 1, pageNumber = 1` and exposes it through a non-null getter called `getGoldAgentReq`. Every writer copies that request: sort selection sets `orderByField`, area and subway selection clear each other and `subdistrictId`, clearing resets all three, `toggleRetryFlag` flips `retryFlag`, and `setPageNumber` copies `pageNumber`. The keyword lookup builds a fresh request with `areaId`, `pageSize = 1` and `isLeftJoin = 1`. Those field names no longer exist on the request model. The screen now calls `viewModel.goldAgentReq.copy(goodAtField = tag)` and wires refresh and retry to `toggleRetryFlag()`, so the getter's name is part of what breaks too.

The cause is a rename in the shared request and response models, not a change in behaviour. The page field is now `page`, the sort field is `sort`, the lookup's limit is `pageLimit`, and its join-like option is `getOther`. The sibling view models and the search screen are being moved onto the same new names in `SubmitDemandReq` and `SearchResp.SearchItem`. I want this file to express the same intent with the new fields. I also want to rename the getter to `goldAgentReq`, which reads as a property in Kotlin.

I could keep `getGoldAgentReq` and add a second alias, or put a compatibility layer on the model that maps old names. Both would leave two ways to reach the same value, and the other call sites are already moving to the new names. A straight rename keeps one vocabulary across the project. The comment on the getter still holds, because the LiveData starts with a value and every writer copies an existing request, so the `!!` stays justified.

One point needs care. The seed request used to carry `pageSize = 1`, and the new seed only sets `page = 1`. The list pager is separately built with `pageSize = "12"`, so the old size of 1 on the seed probably did not drive the list. Still, I need to check what default `AgentListReq` gives for its limit so the first load is not different by accident. `setPageNumber` keeps its nullable `?.copy`, so a null value still stays null rather than throwing. The lookup must keep asking for a single result, now through `pageLimit = 1`.

A test should pin down the mapping from each action to the request fields. `updateSortItem` should set `sort` to the item's `orderByField`. `setPageNumber(n)` should set `page` and leave the filters alone. `selectArea` should set `areaId` and clear `subwayId` and `subdistrictId`, and `selectSubway` should do the reverse. Clearing should null all three. `toggleRetryFlag` should flip only `retryFlag`. The keyword lookup should pass `areaId`, `pageLimit = 1` and `getOther = 1` to `goldAgentList`.